The image and video rows start the camera and gallery activities using bare request codes: 100 and 200 for images, 101 and 201 for video. The activity's result handler has to match these numbers by hand, in several files, with only comments to keep them in step. We want every row to use one shared, named set of media request codes, so that sender and receiver cannot drift apart.

In ImageRow, the "Take Photo" branch builds a capture intent, attaches a FileProvider URI as EXTRA_OUTPUT, and calls startActivityForResult with 100. The "Choose From Gallery" branch sends an ACTION_GET_CONTENT chooser for images with 200. GridRow passes the same two literals, and VideoRow passes 101 and 201. The comments in both ImageRow and GridRow say these numbers are what the result handler uses to tell the results apart. That makes the literals an unwritten contract copied into each call site. I'll point every call at constants in the MediaActions enums class: CAPTURE_IMAGE, IMPORT_IMAGE, CAPTURE_VIDEO and IMPORT_VIDEO. ImageRow needs the import and its comment updated so it names the constants and not the numbers.

The values have to be ints, because startActivityForResult takes an int request code. So MediaActions probably has to hold int constants and not enum entries, or these calls won't compile. I also need to check that the constants keep the old values, 100, 200, 101 and 201, unless FormsActivity's result handling is moved onto the same constants at the same time. If I change only one side, results silently stop matching. A test should start each action and assert that the activity receives the request code its handler branches on for camera and for gallery.